When a locale filter is set, product documents that have no language (null or blank language code) keep whatever earlier verdict they had. Instead they should be included exactly when the filter accepts any language, so that language-less documents are not wrongly shown or hidden.

Inside the document filtering loop, the language check only runs when the document's language code is non-null and non-blank, the filter has a locale, and the entry has a localeKey. In that case filterList becomes true if the keys match, or if matchAnyLanguage is set and the entry key is "-". A document with no language skips the check entirely, so filterList keeps whatever earlier logic set. That contradicts the comment right above, which says documents without a language only match when the filter accepts any language.

I'll add a branch for when filter.locale is set and the document language is null or blank, and set filterList to filter.matchAnyLanguage there. If no locale is set, filterList stays as it was. The existing comment saying such entries "keep the earlier verdict" needs rewording to point at the new branch. Tests should cover a language-less document under a locale filter with matchAnyLanguage true (included) and false (excluded), and the no-locale case staying unchanged.